The per-use-case attach-state record in the camera session code has an unclear type name, c2_2, with single-letter fields e and f. This makes the detach logic in PostedTask hard to read and review. It should have a descriptive name and descriptive field names.

In PostedTask, when a use case is being detached, the code looks up its entry in session.attachState.entries by useCaseId. It casts the entry to c2_2 and sets field f to false, which per the surrounding comment marks the use case inactive. If field e is false, it removes the entry. Reading it alongside the comment, e probably means "attached" and f means "active". Nothing in the names says so, which makes the rule "drop only once detached" easy to get backwards.

I will rename the class to UseCaseAttachInfo and the fields to attached and active, and keep the logic exactly as it is. Because this is a type and field rename, every other reference to c2_2 and its e and f fields still needs updating, along with the import here. The other impl classes like r1_2 and s1_2 stay as they are for now. A test should check that an inactive entry that is still attached stays in the map, and that an entry that is not attached is removed.